The Android scanner can already translate our barcode formats into ZXing's, but nothing uses ZXing to read camera frames. ML Kit is the only decoder, so there is no fallback when it is missing or unsuitable. I want a ZXing-based frame analyzer that plugs into the same camera pipeline as the ML Kit one. It should look only for the formats the caller asks for and report every frame's outcome with a timestamp, including an empty result when nothing is found. It must honour the shared enabled switch, and it must never stall the camera by holding on to frames.

Right now this file only maps our own `BarcodeFormat` values onto ZXing's through `toZXingBarcodeFormat()`. Nothing consumes that mapping for actual decoding. The camera pipeline talks to analyzers through the `ImageAnalyzer` interface, and `UnaMLKitBarcodeAnalyzer` is the only implementation I can lean on. So I'll add a ZXing analyzer beside the mapping. It implements `ImageAnalyzer` and reuses the mapping to build the reader's `POSSIBLE_FORMATS` hint, with `TRY_HARDER` enabled.

I'm keeping it deliberately simpler than the ML Kit analyzer. There's no coroutine scope, no bitmap preprocessors and no sensor-to-view matrix. Each frame is decoded synchronously from its luminance plane. Plane 0 of the `ImageProxy` is already the Y channel, so I copy its buffer and wrap it in a `PlanarYUVLuminanceSource`. That source gets `rowStride` as the data width and is cropped to `image.width` × `image.height`, which handles row padding without converting to a bitmap. I decode with `decodeWithState` and call `reset()` in a `finally`, so the reader's state never leaks from one frame into the next. The reported bounding box is the min/max of the result points, in frame pixels, and it is null when ZXing gives no points. I'm not mapping it into view coordinates yet. The KDoc states this so callers don't assume the ML Kit coordinate system.

On edge cases, frame closing matters most. If `enabled` is false the frame still has to be closed, otherwise CameraX stops delivering frames. In the normal path I close the image before calling `onResult`. `NotFoundException` is the ordinary "no code in this frame" case, so it becomes a successful empty list rather than a failure. Any other exception, such as a checksum or format error or a malformed buffer, is captured by `runCatching` into a failed `kotlin.Result`. That way the callback always fires once per analysed frame. Only one barcode per frame is found, which differs from the ML Kit analyzer's multiple-barcode mode. Frames are not rotated, so rotated 1D codes may be missed more often. I'll accept that for now.

Elsewhere, the code that picks an analyzer from `AndroidBarcodeDetectorType` probably needs a look to make this selectable. I also need to check whether `ImageAnalyzer` requires members such as `getDefaultTargetResolution` or `getTargetCoordinateSystem` without defaults. The ML Kit analyzer overrides both. If they have no defaults, this class has to provide them. Whoever consumes `DetectionResult` must convert frame-pixel boxes before drawing them on the overlay.

Tests should pin down several things. A disabled analyzer closes the frame and never calls `onResult`. A frame with no code yields a success holding an empty list. A frame with a supported code yields its text, its ZXing format and a box spanning the result points. Formats outside the requested list are not reported. A decode failure arrives as a failed result. Every frame is closed exactly once.